The payment confirmation screen for Nepos parking is hard to read and holds dead code. Its local names mislead: the client code is kept in a variable called an aggregator id, and the garage's aggregator id sits in a misspelled "garage" name. That makes it easy to pass the wrong value to the receipt save or the tracking events. The success path also reads the client code twice, and an unused loading view reference hangs around in setup. I want this tidied so names match what they hold. What gets saved and tracked must stay exactly the same.

Right now the confirmation activity fetches `MBFrameworkEstacionamento.getInstance(this).getCodigoCliente()` into a local named `agregadorId` in three places. Two are the failure branches, which build an `EventoTrackingTask` for "pagamento_ticket" with `falha` set and the raw `conexao.getResposta()` attached. The third is the success branch. There it also fetches `getMBGaragemNepos().getAgregadorIdEstacionamento()` into `gargageId`, passes both to `ExtratoLoader.salvarPagamento`, and, only when that save returns true, fetches the client code a second time into `agregadorId2` for the success tracking event. Separately, `onCreate` looks up `R.id.mb_aguardando_pagamento` into a `LinearLayout loading` that nothing here reads, and that is the only reason the `LinearLayout` import exists.

The real problem is naming. A value that comes from `getCodigoCliente` is called an aggregator id, while the actual aggregator id of the parking lot gets a misspelled garage name. In the `salvarPagamento` call the client code and the garage aggregator id sit side by side, so the misleading names invite a swap. Nothing is broken today, but the next person to touch this call could easily break it.

My plan is to rename rather than restructure. In all three branches the local becomes `codigoCliente`, and `gargageId` becomes `agregadorIdEstacionamento`, echoing the getter it comes from. In the success branch I drop `agregadorId2` and reuse the `codigoCliente` already fetched at the top of the branch. It comes from the same singleton a few statements earlier in the same synchronous handler, so it is probably the same value. I also delete the unused `loading` lookup and its import. Hoisting the client code into a field, or into one read per callback, might look tidier. But the three branches sit in separate handlers, and a field would raise the question of when it goes stale. Per-branch locals keep each branch self-contained and keep the change purely cosmetic.

Things I must leave alone are the argument order to `salvarPagamento` and `EventoTrackingTask`, the `pagamento != null ? pagamento.id : null` guards, the `falha`/`mensagem`/`resposta` settings, and the rule that the listener and tracking fire only when the local save succeeds. The `timer.cancel()` before the save also stays put. Removing the `loading` lookup only drops a `findViewById` whose result is discarded, so the view itself stays in the layout. I still want to check that no other code in the class reaches for that view in a way that depended on this line.

The same kind of tidy-up fits the sibling payment screens. `getCodigoCliente` is assigned straight into a `String`, so wrapping it in `String.valueOf` or appending `""` elsewhere is redundant. Those call sites, repeated preference lookups and needless casts can go in the same pass. The preference file names built from the client code must come out identical, or saved cards would silently stop loading.

A test should drive the success path and check that `salvarPagamento` receives the client code first and the garage aggregator id second. It should also check that the success tracking event carries the same client code and `pagamento.id`. For both failure paths it should check that the event is marked as a failure and carries the client code and the server response. Tests must also show that a failed local save still sends no listener callback or tracking event, and that the receipt logic after it still runs.